In the slider adapter, the language-choice cards write their preferences with hand-typed key strings. The activities read those same preferences through named key constants. A typo or rename on either side would silently break language selection or the first-launch skip. The adapter should use the same named keys the activities use, so the two sides stay in agreement.

Right now the click listeners on pashto_card and english_card call HelpingClass.putBoolean with the literals "key_language" and "key_not_first". Pashto stores true for the language key, English stores false, and both store true for the not-first flag, then start MainActivity. The comment above them even warns that these literals must match the Key_ constants in the activities. That dependency is only held together by copy-paste.

I'll have the listeners pass Key_language and Key_not_first instead. I still need to confirm those identifiers resolve in this adapter, probably through a field or import, and that their values equal the current literals. Otherwise existing users' stored preferences would stop being found. I'll also shorten the comment so it no longer calls the keys literal strings. The behaviour should be unchanged. A test would tap each card and check that the language and not-first values are read back correctly through the activities' keys.